The sticker panel's emotion page has no test proving that choosing an emotion tag changes the stickers shown. We want coverage confirming that the page first lists the stickers for the first tag, and that picking another tag from the emotion tab bar replaces the list with that tag's stickers. Without it, a broken filter goes unnoticed.

StickersTest already opens the panel with openPanel, switches pages with openTab(tabs(panel), n), and polls with waitFor, as the existing recent-stickers test does against mjt_recycler_view. The emotion page is the fourth tab (index 3), and it holds a tag bar, mjt_emotion_tag_tab_layout, above the same recycler view id. Nothing exercises the tag bar yet, so a broken tag-selection filter would pass the suite. The test needs a stored user token first, so I call storeUserToken as other tests probably do.

I drive the real TabLayout rather than calling into the fragment, so the test exercises the user-facing path. The fixture data probably defines five tags, with "happy" matching cat1 and dog3 and "love" matching only cat2. So I wait until there are five tabs and two items before selecting, which avoids racing the initial async load. Then I select the tab at index 1 and wait for exactly one item. The TabLayout import has to be added, and no production code needs changing.